After a logout, a game that keeps reporting analytics through the Unity bridge (for example setGameUserData) gets no sign that the call was refused. The call should be rejected with a not-logged-in error logged under the GamebaseAnalytics tag, so developers can spot misplaced analytics calls.

The analytics test already checks that setGameUserData and setLevelUpData reach the server with the right fields while a user is logged in. It does not cover what happens once the session ends. setGameUserData is sent through UnityMessageReceiver.getAsync with no result sent back to the game, so a failure is probably easy to miss today. Whatever the current behaviour is, it still needs a look on the analytics side. The wanted outcome is that the analytics layer checks the login state first and reports the refusal with its error code, which here should be code=2, probably the not-logged-in code.

Because there is no callback to inspect, a log line is the only thing the test can observe. I will extend the analytics test: log out with the existing async helper, send setGameUserData with a new userLevel of 7 through getAsync, then use Robolectric's ShadowLog to check that some entry under the GamebaseAnalytics tag contains "code=2". This needs the ShadowLog import. The assertion matches on a substring, so it should hold even if the rest of the message wording changes.